The light trekking boots build a brand-new biped model, plus two more boot models, every time the armor is rendered. That is wasted work and allocation on every frame for every wearer. The boots should reuse one model per item and still follow each wearer's sneaking, riding and child pose correctly.

Right now getArmorModel in the anonymous ItemArmor creates a fresh ModelBiped on each call. It fills field_178722_k and field_178721_j with BootsL and BootsR taken from two separate new Modellvl2boots instances. Then it copies the wearer's sneak, riding and child flags onto it. Since it runs every render pass, it churns out objects for nothing. The boot parts never change between calls, so I'll keep the model in a client-only field on the item (marked @SideOnly(Side.CLIENT) so it doesn't exist on the server). I'll build it lazily the first time it's null, keeping the "one model instance per leg" arrangement.

The state flags have to stay outside the null check. A cached model is shared by every entity wearing this item, so those flags must be rewritten from the current wearer on every call. The same lazy-cache pattern goes into the other boot and knee-pad items so they all behave alike. Their comments also need updating wherever they say a new model is built per call. A test should confirm that repeated calls return the same instance, and that the sneak, riding and child flags match whichever entity was passed last.